The base card entity in the page library is called `CardItem2`. The "2" suffix reads like a leftover from an old migration. It no longer distinguishes the class from anything, yet every card view model, factory and adapter in the library and in the work module has to spell it that way. I want the class known by its plain name, `CardItem`, across all its users. Behaviour should not change, so new cards and factories read naturally.

Right now `CardGroupViewModel` extends `CardItem2<CardGroupModel<*>>` and passes `null` as the group. `createCardViewModel` and `createCardViewModels` return `CardItem2<CardModel<*>>`: the first asks `dataProvider2.cardFactory` first and falls back to `CardProvider`, and the second returns an empty list for a null or empty input. The type name also leaks into `CardFactory.createItem`, `DelegatingCardFactory`, `CardProvider`, `createDefaultItem`, `PageDataProvider.cardSingleViewModes`, `PageCardAdapter` type arguments in `GroupFractionViewModel` and `PageRecyclerBinder`, and into concrete items such as `LineCardViewModel`, `CommunityCardItem` and `WorkDailyItemCardViewModel`. The `as? CardItem2<...>` casts in the arrears factories need it too. The suffix carries no meaning, so I'm renaming the class itself to `CardItem` in `com.belberio.lib.page.card`. I'm not adding a typealias, because that would keep both names alive.

This is a pure rename. Constructor parameters, the `CardBinder<PageViewHolder>` and `ItemDecorator` supertypes, and all logic stay as they are. The factory-priority order and the empty-list handling in this file don't change. Any reference I miss simply won't compile, so a full build of the library and the work module is the main check. I should also search for string references such as reflection, proguard rules or docs that name `CardItem2`, and confirm nothing else already declares a `CardItem` in that package. The existing tests should still pass unchanged apart from the updated type names.